The shared reader and writer abstractions in this package are being reworked, and other classes such as FormatTextReader have already moved onto the new transform base, sink interfaces and helper locations. The internal ready-checking reader still uses the old reader base, the old source and byte-writer types, the old property iteration and the old dispose helper. It therefore no longer fits the rest of the code and will not build. It should sit on the same base as its neighbours, talk to the reworked source and writer types, and behave exactly as it does today.

Today ReadyChecker extends BaseReader. Its isReady override calls ensureReady when the ready flag is false and then returns the flag. ensureReady reads a mode from source.next() and passes any non-zero value to process(int). For mode 2, process walks the properties of the source content's header. For each one whose type, masked with 0xFFFFFFFFL, equals 16777216L, it switches on the kind and sends placeholder strings, a token with a boolean, or a char range to the ByteWriter. Dispose nulls source and writer and calls DisposeHelper.finish.

The problem is that the surrounding abstractions are changing. FormatTextReader now extends StreamTransform, overrides tryFlush instead of isComplete, and calls process() in it. DisposeHelper now lives in internal.arrays. ReadyChecker has to follow the same shape. Otherwise its overrides no longer match anything, and its imports and field types point at things that are going away. I'll change the base to StreamTransform and rename isReady to tryFlush. ensureReady becomes the no-argument process(), which calls source.readOpCode(). The fields become a TextWriter and a TemplateReader. Dispose calls DisposeHelper.suppressFinalize.

The content walk changes too. Instead of getContent().getHeader().getProperties().iterator(), I go through getState().getTree().getRoot().getIterator() with a NodeIterator. Each element becomes an ArrayCursor via duplicate(), probably so the cursor stays valid after the iterator moves on. The accessors map one to one: getType to getRawValue, getKind to getValue, getCount to getCharCount, and getData/getStart/getLength to getChars/getOffset/getLength. The old overloaded write splits by meaning. Plain strings go to writeText, the string-plus-boolean calls go to writeToken, and the char range goes to writeChars. I could keep an adapter around the old writer instead, but every other class is moving to the new names, and a shim would just keep two vocabularies alive.

Some details need care. The new process() overload sits beside process(int), so I must make sure the no-argument one is the override and that the mode dispatch still goes to the int version. The mask and the comparison against 16777216L, and every case constant in the inner switch, must carry over unchanged. The boolean passed with each token also has to stay the same: false for kind 268435456 and true for 402653184. The early return for the first mode and the guard that skips everything once ready is set stay as they are. I still need to check that ArrayCursor.getCharCount means the same as the old getCount, and that writeToken matches the old two-argument write.

A test should pin down the behaviour as it stands. tryFlush on a not-ready instance triggers exactly one read of an opcode, and nothing is processed when the opcode is 0. With opcode 2 and items of each kind, the writer must get the same calls in the same order and counts: repeated text for 134217728, 536870912 and 671088640, tokens with the right boolean, and the exact char range for 805306368. Items whose masked raw value is not 16777216L must produce no output. After dispose, source and writer must be null and the finalize suppression must have run.